When a media toggle is cancelled, for example because its scope goes away mid-call, the cancellation is currently caught, reported to the error reporter as "Cannot toggle Audio" or "Cannot toggle Video", and swallowed. The coroutine then finishes as if nothing happened. Cancellation should propagate normally and should not be logged as an error. Real failures should still be reported and not rethrown.

Both toggle paths in ToggleMediaCoroutine wrap their work in try with a broad catch of Exception. One path calls eventTracker.toggleAudio(). The other calls pm1.z_2.p(...) with a BottomSheetSuspendLambda, whose name suggests a suspending call. The catch passes the exception to errorReporter.reportError. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It is reported as a toggle failure, the cancellation is swallowed, and run() returns normally. Structured cancellation is broken that way, and the error reports fill with noise. The finally blocks still run either way.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one in each method, rethrowing it unchanged. I prefer this to narrowing the generic catch, because I don't know every failure type these calls can throw, and the comment says failures are meant to be reported rather than rethrown. A test should cancel the coroutine while a toggle is suspended. It should then assert that reportError is never called and that the cancellation propagates. An ordinary exception should still be reported once.